The Utilities2 build-flavor and platform flags use mixed camelCase names such as isNote8Package, isS9Package and isOwnPackage. They read like mutable fields and hide which launcher flavor they mean. Call sites such as WeatherWidgetView should use clear constant-style names, so flavor checks read consistently across the project.

WeatherWidgetView picks its child widget from two Utilities2 flags. When the Note8 flag is set, it builds a GalaxyWeatherWidget. Otherwise the S9 flag selects LiuDigtalClock, and with neither flag it falls back to LiuDigtalClock2. The behavior is fine. The problem is naming: these fields are fixed per build but are named like ordinary booleans. Some names, like isOwnPackage, do not even say which flavor they mean.

I am renaming the flags in Utilities2 to upper-case constant names: IS_NOTE8_LAUNCHER, IS_S9_LAUNCHER, IS_S10_LAUNCHER, IS_SUPER_P_LAUNCHER, IS_S22_LAUNCHER, IS_SUPER13_LAUNCHER, ATLEAST_API34 and FEATURE_FLAG_L. I would rather rename than keep the old names as aliases, because two names for one flag invite drift. Every reference has to move together, including LauncherFiles, the preference fragments, AppsCustomizeTabHost and MineThemeInstalledView. In this class only the two names change, and the Note8-over-S9 precedence stays as it is. A test only needs to confirm that the project compiles and that widget selection per flavor is unchanged.